Our network callbacks, including WeightUpdateCallback in the main fragment package, extend a base class named just `v` in the Glide engine package. That name says nothing about its purpose, which makes the callbacks hard to read and maintain. The base class should have a descriptive name that every subclass uses, with no change in behaviour.

WeightUpdateCallback imports `com.bumptech.glide.load.engine.v` and extends it, as many other request callbacks also extend it: avatar upload, plan detail, WeChat bind, thread run, and others. The one-letter name is unclear. It is probably the shared listener that these callbacks subclass to get `onSuccess(Object)`. Here it needs a descriptive name, TaggedResponseListener, and it stays in the same package. Moving the class to our own package could come later. Doing that now would also change every import, so the narrower step is just the rename.

In this file only the import and the `extends` clause change. The `presenter` and `weight` fields and the rest of the class stay as they are. Other subclasses reference the class by its fully qualified name, and some have `@Override // com.bumptech.glide.load.engine.v` comments, so all of those need updating too. There are more callbacks than the ones I have open, so I will search the project for the remaining references. A compile of the whole project is the real check. A simple test could confirm that WeightUpdateCallback is still an instance of the renamed base class and still reaches its success path.